A ClickViewFilteredReport query whose Date filter has only a lower bound, such as WHERE Date > '<some day>', does not return the clicks from that day up to today. Such a filter should behave like a range that ends today, so it returns the same clicks as the fully bounded range.

QueryUtils.addRange expands a date filter into individual days. It starts at start, steps forward while the formatted day compares less than or equal to the formatted end, and adds each one. At present it returns without adding anything when either bound is null. A filter with only a lower bound has no end, so it contributes no days, and the report probably ends up missing every click the user asked for. The natural reading of an open-ended lower bound is "from then until now". So when end is null I set it to DateValue.now() and let the existing loop run. A missing start still adds nothing.

Treating the missing end as today seems better than rejecting the query. Clicks cannot be dated in the future, so a range running to today loses nothing. If start is later than today, the loop simply adds no days. In the test I add a query using Date > day(2) with no upper bound. It should return exactly the rows of the bounded day(2)..TODAY query: shoes-3 on day(1), then shoes-1 and brand-2 today. That pins down both that the range reaches today and that the row ordering matches.